The AC control card resolves its text colors by passing the view itself into a color helper on every call, e.g. getColor(this, R.color.main_text_color). This is noisy and inconsistent with how colors should be fetched from inside a view. Color lookups in the card should take only the resource id, with the same colors and enabled/disabled behavior as today.

In the enabled-state update of CardACControlView, colorAlpha5 and colorAlpha100 come from getColor(this, R.color.main_text_color_40) and getColor(this, R.color.main_text_color). The enabled color for tvMode comes from getColor(this, R.color.main_text_color_80). The isEnabled branching picks between these for tvTemperatureDesc, tvMode and probably the other labels in this block. Passing `this` every time is redundant, since the view already has its own context. I'll switch these calls to a getColor that takes only the resource id.

That helper probably lives elsewhere, likely as a View extension that resolves through the view's context. It is part of the wider set of changes and still needs checking. The two-argument form may have callers in other files, so those need updating or it needs to stay available. The resource ids and the branching stay exactly as they are, so only the lookup path changes. A test or screenshot check should confirm that enabled and disabled cards still show main_text_color, main_text_color_80 and main_text_color_40 as before, including under a dark theme if the project has one.